Our code converts dp to pixels through the in-house util.DensityUtils helper in some places and through the utilcode library in others. I want every call site to use the library's SizeUtils conversion. That leaves one consistent way to size drawables, popups and dialogs, and the duplicate helper can later go away.

In CommonUtils, the rounded-rectangle GradientDrawable builder takes its 1dp stroke width and its corner radius from DensityUtils.dpToPx. Popups, dialogs, adapters and the meeting QR screens use the same helper. Having two dp converters in the project invites drift, so I'm swapping the import for com.blankj.utilcode.util.SizeUtils and calling dp2px at each site. This is a straight substitution: the arguments (1, radius, and the float literals elsewhere) stay the same. I'm not wrapping SizeUtils behind our own class, because that would just recreate the indirection I'm trying to remove.

The main thing to check is that dp2px rounds the same way dpToPx did. Small values like the 1dp stroke could otherwise shift by a pixel on some densities. I also need to check that SizeUtils returns an int where setStroke and the layout widths expect one. setCornerRadius takes a float, so an int return is fine there. Every other module that imports util.DensityUtils has to move as well, and utilcode must be a dependency in each of those modules. A quick visual check of the drawable's border and corners, plus the popup offsets, would confirm nothing moved.